The Util helper class leaks resources. The static cached Toast is built from whatever Context the caller passes, often an Activity, so the Activity stays reachable after it is destroyed. The showToast(Context) path also builds a bare Toast that has no view, and it fails if shown. Separately, copy(Context, File, int) never closes the raw-resource input stream or the file output stream, whether it succeeds or fails. Both should release what they hold.

Util keeps a single static mToast. In showToast(Context) it is created with new Toast(context), which gives a Toast with no view set, so later setText or show calls on it probably fail. In the message variant it comes from Toast.makeText(c, ...). In both cases the static field holds the caller's Context for the life of the process. If that is an Activity, the whole Activity stays in memory. Building the Toast from getApplicationContext() removes that reference, and the Toast outlives no Activity. Using makeText with an empty string in the no-message path gives the cached Toast a real view, so the later setText(message) in the other method works no matter which path created it first.

In copy, bufIn and bufOut are declared inside the try. Neither is closed on any path, so each call leaks a file descriptor and possibly unflushed data, unless the loop body closes them, which I should double-check. I'll lift both declarations out of the try, set them to null, and close each in a finally with its own try/catch on IOException. That way a failure closing one doesn't skip the other. try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the safer match for how the code is written. I also need to import java.io.IOException.

A test should check two things. First, after copy returns true, the saved file holds exactly the resource's bytes, since closing the output stream flushes the buffer. Second, showing a toast after the Activity that triggered it is gone still works and keeps no Activity reference.